After a new travel is created, the create screen currently signals completion through a travel-specific callback instead of opening the created travel's detail. Navigation from the travel fragments should go through one shared navigation entry point. The aim is that creating a travel takes the user straight to its detail page and that the travel screens navigate in one consistent way. The null-check helper used by these fragments is also being renamed.

Today the success handler in TravelCreateFragment shows a toast. When no existing activity was being edited (`activity == null`), it calls `getTravelCallback().onTravelCreated(result)`, and then it finishes the host activity in both cases. The other travel fragments are already moving to `getNavigator()` for detail, topic, city and media navigation. So this fragment's separate callback is the odd one out, and it leaves the "what happens after create" decision spread across hosts. I'll replace the callback with `getNavigator().openTravelDetail(result)`. I'll keep the `activity == null` guard so an edit still only closes the screen, and update the doc comment to say the detail opens rather than a callback firing. Finishing the activity stays unconditional.

`CheckUtils` is being renamed to `Preconditions` project-wide, so the import and the `checkNotNull(getView())` call in `initViews` change with it. Whether `getTravelCallback` still has other users needs a look before it can go. A test should check two things. Creating a new travel opens its detail and finishes the activity. Saving an edit only finishes the activity, without opening detail.